The map screen's interstitial test calls showAd directly. That is a shortcut no user takes, so the test would still pass if closing the premium offer stopped showing the ad. The test should follow the real path: open the offer the way an info-window page's "get full version" does, close it with Cancel without buying, and check that the loaded ad shows only when the device is online.

Right now the test builds SearchGlActivity, reads the private interstitialAd field from AdActivity, and calls screen.showAd() twice. The first call is with the active network set to null, where the ad must stay loaded. The second is with the network restored, where it must be consumed. The connectivity part is sound, but the trigger is internal. I want showAd to be reached only through the screen's own flows. A neighbouring purchase test also calls showAd directly, and I probably need to change it the same way, so that it simply asserts no ad is used after a purchase. So the trigger in this test should be the user action: closing the offer.

I'll add a small helper, closeOffer. It calls onIndexChanged(0), which is how an info window page's "get full version" opens the offer, then idles the main looper so the fragment transaction commits. It then clicks R.id.premium_cancel and idles again so any posted work runs. This needs imports for Looper and the app's R. I'm renaming the test to say that closing the offer shows the map screen's interstitial, and adding a short doc comment. The offline case matters: the offer must open and close cleanly with no network, and the ad must still be loaded afterward. The online case must consume it. One open question is whether the offer can be opened a second time after Cancel. The second call to closeOffer depends on that, so I need to check the fragment is really gone.